The favourites screens get their data from a view model called GuideViewModel in the app.guide package. That name and location suggest a program guide, not favourites, so the code is hard to follow. Meanwhile a class named FavoritesViewModel actually serves the VOD player. Rename these so each class's name and package match what it serves.

FavouriteFragment, the base of the favourites screens, gets its view model from the activity through ViewModelProvider as GuideViewModel. It observes `favourites` on that model to fill its poster grid. GuideViewModel's own doc comment calls it the favourites screen's view model, so only its name and package are wrong. The cause looks like naming drift: the favourites model sits in app.guide, while app.favorites holds FavoritesViewModel, which VodActivity uses. I'll rename that class to VodViewModel under the vod_exo package. That frees the favourites name, and GuideViewModel becomes FavouriteViewModel in app.favorites. I'm not writing a new class or an adapter, because the behaviour is already correct and a rename is the smallest change.

Every reference has to move in step. That means the fragment's field, import and get call, FavouriteActivity.createViewModel, and both branches in AppViewModelFactory. FavouriteFragment fetches by class from requireActivity(), and FavouriteActivity creates its instance through the factory. So both must name the same class, or the fragment would ask the provider for a different model than the one the activity holds. Other remaining references to the old names still need a search. A test should check that the factory builds FavouriteViewModel and that the fragment and activity share one instance.